The ViewPager dot indicator refers to its pager adapter and page-change listener through short, unclear names: an adapter type `a`, count method `b()`, a field `a` it reaches into for observer registration, and a listener type `ViewPager.j` with methods `a`, `b` and `c`. These do not match the documented ViewPager and PagerAdapter API, so the class is hard to read and easy to break. It should use the standard adapter and page-change listener API, with dot count, visibility and slider movement behaving exactly as they do now.

Today `updateItems` compares the container's child count with `adapter.b()`, adds or removes dots at the end to close the gap, and sets the view to INVISIBLE when that count is 1 or less. `setupViewPager` requires a non-null adapter, with the message "Adapter must be set before the method setupViewPager!!". It calls `updateItems`, then registers a `DataSetObserver` by reaching straight into the adapter's field `a` and calling `registerObserver`. Finally it installs a `ViewPager.j` whose `a(int, float, int)` moves the slider, while `b` and `c` are empty.

None of these names says what it does. Anyone reading the class has to guess that `b()` is the page count and `a/b/c` are scrolled, selected and scroll-state-changed. Reaching into the adapter's observable field also relies on an internal detail rather than the adapter's own method. I'll type the field as `PagerAdapter`, read the count with `getCount()`, and register through `registerDataSetObserver`, which should reach the same observable. I'll implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm keeping `setOnPageChangeListener` rather than switching to an add-style call. The comment notes that it replaces any listener already on the pager, and changing that would alter behavior in a rename-only change. The comment that mentions `adapter.b()` needs updating to match.

The edge cases are unchanged. With 0 or 1 pages the indicator stays INVISIBLE but keeps its space, shrinking still removes from the end, and the slider arithmetic in `onPageScrolled` keeps its position and offset arguments.

This fits a wider move to public names elsewhere, for example `TabLayoutMediator` with `attach`/`detach` and `getItemCount`/`createFragment` in the tab fragment. I should check that nothing else still uses the old adapter or listener names. A test should check that:
- the dot count follows `getCount()` after `notifyDataSetChanged`;
- the indicator is invisible at counts 0 and 1 and visible at 2;
- the slider offset follows `onPageScrolled` with a fractional offset;
- a pager with no adapter still throws with that message.